The insets builder layer runs on its own insets value type and its own insets state type, which copy what AndroidX already provides. Code that already holds an AndroidX `WindowInsetsCompat` or `androidx.core.graphics.Insets` has to convert to and from these duplicates, and the two sets of types can drift apart. I want the builder base class and its subclasses to take and produce `WindowInsetsCompat` and `Insets` directly. The observable behaviour should stay the same: which slots are applied, the fallback to the builder's own insets when a slot is empty, and how the combined value is formed.

Right now `LayoutParamsBuilder` keeps an array of `Insets2` slots and a final `InsetsState` builder. `applySlots` does nothing when no slots exist. Otherwise it takes slot 0 and slot 1. If either is null, it fills it from `builder.impl.getInsets(1)` or `getInsets(2)`. It merges the pair with `Insets2.combine` and passes the result to `onRight`. After that it looks up the slots at `ContinuationIntercept.indexOf(16)`, `(32)` and `(64)` and calls `onTop`, `onBottom` and `onEnd`, each only when its slot is non-null. `assignSlots` lazily creates a ten-element array and then loops over the bit flags from 1 up to 512.

The issue is the duplicated types, not the control flow. I'll swap the types throughout and keep that flow as it is. A thin adapter that converts at the boundary would keep both type families around and add conversions on every call, and removing those is the whole point. The state access becomes `mImpl.getInsets(...)`. I still need to confirm that this field and the no-argument `WindowInsetsCompat` constructor are reachable from this package. The merge becomes `Insets.max`. It is unclear to me what `Insets2.combine` did exactly, so before I rely on that mapping I have to check that it took the per-edge maximum. If it added the edges instead, the right-side result would change silently.

The other builders move with this class. `InsetsBuilderCompat` changes its `onTop`, `onBottom`, `onLeft`, `onRight` and `onEnd` overrides to `Insets`. Those overrides still call `toPlatformInsets()`, and the AndroidX type provides that. `ItemEventRelay` moves from `InsetsBuilderBase` to `InsetsBuilderCompat`. Its old `onItemChanged` hook becomes an override of `assignSlots`, which writes straight into `builder2` through `InsetsHelper2.setInsets`. Its constructor now takes a `WindowInsetsCompat`. With that override, the relay no longer stores slots, so `applySlots` probably has nothing to apply for it. That matches a per-type platform builder. Other subclasses and callers of the old types still need a look.

Tests should cover the following:
- `applySlots` with no slots assigned calls no hooks.
- With slot 0 or slot 1 empty, `onRight` receives the maximum of the present value and the builder's fallback insets.
- `onTop`, `onBottom` and `onEnd` fire only for non-null slots.
- `ItemEventRelay.assignSlots` forwards the converted platform type and the platform insets to its builder.